Several activities keep state under names that misdescribe it. In LearningPowerActivity, the field that holds the web page address from the "url" extra is called imageUrl, but it is not an image. The variable names should say what they hold, so later readers aren't misled.

In LearningPowerActivity, init reads the "url" extra into imageUrl, and initWebView passes it to webView.loadUrl. Nothing about it is an image, so the name points the reader the wrong way. I'll rename it to url to match the extra key it comes from. There is a method parameter elsewhere also named url, but this class has no such clash, so shadowing isn't a concern here. Behaviour stays the same. It is still a non-null String assigned from getStringExtra, so a missing extra fails exactly as before.

The same cleanup belongs in the sibling classes. UrlActivity and ImageDetailActivity get the same imageUrl-to-url rename. In HealthMapActivity, the inflated view named bitmapDrawable becomes markerView. In the three countdown activities, millisLeft becomes secondsLeft, because the runnable decrements it once per 1000 ms post, so it counts seconds. ThreePartiesLoginActivity keeps its own imageUrl, because that one probably really is an avatar image. No new tests are needed; compiling and one manual load of each page should be enough.